The step-by-step route finding in Level treats the last cell of one row and the first cell of the next row as neighbours. A route can therefore wrap from one edge of the map to the other. Steps should stay within the map's real adjacency.

In nextStep, cells are indexed so that ±1 moves along y and ±height moves along x. The two ±1 branches only check the whole grid: to > 0 for the step down and to + 1 < cellCount for the step up. At the end of a row, to + 1 is the first cell of the next row. At the start of a row, to - 1 is the last cell of the previous row. Both still pass these checks, so the recursion can accept a step that jumps across the map. I'll guard the y steps by position within the row instead: to % height > 0 before stepping to to - 1, and (to + 1) % height > 0 before stepping to to + 1. This fixes the bug without splitting indices into coordinates everywhere. The +height branch is already bounded by cellCount.

The test fills the distance array with 127 so that nothing else is reachable. It gives the two boundary cells c(4, 7) and c(5, 0) distances 0 and 1, and expects -1 with tolerance 1. It then swaps the distances and checks the reverse direction as well. The existing checks across rows, such as c(4, 4) to c(5, 4), must still pass.